The holiday countdowns sometimes show one day too few. When the span between two dates crosses a daylight-saving shift, a day can be 23 hours long, and the day count comes out short. The countdown should give the right whole number of calendar days whatever the clock changes.

In CurrentYearHolidayActivity the day-difference helper parses both date strings with dateFormat and subtracts the millisecond values. It then divides by the integer 1000 * 3600 * 24, and that division truncates toward zero. Dates parsed at local midnight can be an hour short of a whole number of days when a DST change falls between them. A 23-hour day then drops the whole day. The existing comment even says that a partial day counts as none. The fix is to divide by a double, 1000.0 * 3600 * 24, and round with Math.round. That soaks up the lost or extra hour on 23- and 25-hour days. Truncation and then adding a fudge hour would be more fragile, and rounding handles negative spans symmetrically.

dayDiff in FestivalContentFragment does the same truncating division, so it needs the same change and a comment update. The int cast and the exception path stay as they are. A test should check a pair of dates spanning a spring-forward transition in a DST zone. It should also pin down negative spans and same-day inputs.